The portfolio instruction workflow tests only cover ordinary instruct-and-approve. Two real paths are untested: a portfolio whose workflow has a distribute step (PF0003), and the mail panels (组合邮件指令下达 / 组合邮件指令审批) on the external-asset portfolio PF0004. The post API proxy also returns null for the users of a post and never asks the real API, so anything that resolves a post to its users gets nothing back. Post-to-user lookups should return real data, and tests should show that both flows reach the right step and the right user.

The workflow test builds a panel model through `panel(type, ins)`. It makes an `InstructionPortfolioBaseModel` from the workbench context, calls `create(type)`, sets the ref item and fires `onSecChange`. It never marks the model as a mail panel, so every test runs the normal instruction screens. Nothing in the suite exercises a workflow template with a distribute step, and nothing exercises the mail instruct or mail approval screens. Those are exactly the paths where the engineer-facing behaviour diverges: who may instruct, and who receives the instruction next.

The lookup those flows probably depend on is `PostApiProxy.getUserIdsViaPostId`. Today it returns null and never calls the delegate, like the method just above it. Resolving a post to its user ids is most likely how a post-based workflow step, such as the mail workflow "the post instructs" or a distribute target, finds its users. A null there would quietly empty the candidate list. I will make it call `checkApi()` and forward to `postApi.getUserIdsViaPostId(postId)`. Where exactly the result is consumed still needs a look, but a silent null is never the right answer from a proxy.

For the tests, I keep the existing `panel(type, ins)` signature and add an overload with a `mail` flag. The old one delegates with `false`, so current callers don't change. The flag has to be set on `getAccDisModel().setMail(mail)` before `create(type)`. Creation probably builds the portfolio tree, and that tree depends on whether the panel is a mail panel. Setting it afterwards would leave the wrong portfolios listed. I also add a small `of(portfolio)` helper. It queries all instructions through `InstructionMng`, filters by portfolio id, and asserts there is exactly one. That gives the tests a fresh copy after each workflow action instead of reusing a stale object.

The distribute test instructs PF0003 and checks that its descId is 7 (the distribute template for WF0030). It then approves and expects "审批提交成功1笔 失败0笔". The reloaded instruction should then have raw status "17" (分发中). It opens `InstructionDistributeQueryPart` through `wb.open` and looks up `#tableInstruction`. The table fills asynchronously, so the test has to `waitFor` the id to appear rather than assert at once. Then it clears `wb.asked` and calls `InstructionModel.doDistribute` to user 10000000001. It asserts that the captured `PWorkflow.DoActionReq` carries that distribute user id, and that the instruction is now at the order step.

The mail test builds a mail panel of type "1". It asserts the tree's children are exactly PF0004, so the mail screen lists only the external-asset portfolio. It ticks PF0004, sets count 1000 and lets the FX queue settle with an empty `fx` call. Then it expects "指令提交成功1笔 失败0笔". The new instruction should have descId 8 and sit at the approve step. A mail panel of type "3" then approves it. The first `DoActionReq` must carry `MxDict.WORKFLOW_APPROVE`, and afterwards the instruction must no longer be at the approve step.

Edge cases the tests pin down: the mail flag must not leak into non-mail panels (the default overload passes false), and the query must hold exactly one instruction per portfolio. Clearing `wb.asked` right before each action keeps index 0 pointing at the request under test, not one from the earlier submit. The imports needed are `MxPart`, `TableView` and `Collectors`.